The government-subsidies step of self-employed registration uses vague names for its view and presenter hooks, such as showItems, showMessage, showProgress, showEmptyState, onCheckedChanged and onNextClicked. From the name alone you cannot tell which list, which message or which progress is meant. Its alert dialogs also pass argument names (alertIcon, positiveAction, negativeAction) that no longer match the shared alert helper, so the screen needs to agree with that helper again. The goal is names that say exactly what each callback shows or reacts to, with no change in behaviour: same dialogs, same visibility toggling, same spinner handling.

Today the fragment implements a view contract whose methods are generic. showItems reveals the header and recycler, hides the error view and submits the list to the adapter. showEmptyState is really the loading state: it hides everything except the subsidies spinner. showProgress and hideProgress toggle the next-step spinner and keep the button INVISIBLE so the layout does not shift. showMessage and showErrorAlert both open alerts, one with the info icon and one with the error icon. Going the other way, the adapter lambdas and the button call presenter.onItemCheckedChanged, onCheckedChanged and onNextClicked. The danger warning's continue option calls onDangerWarningContinueClicked.

The problem is that these names describe mechanics, not meaning. Two separate progress indicators exist: the subsidies loading spinner and the next-step spinner. With the current names, one is "empty state" and the other is "progress", which is confusing. The same goes for the two checkbox callbacks. One is per subsidy and the other is the "no subsidies" toggle, and nothing in the names tells them apart. I'll rename the hooks to match what they do. showSubsidies, showSubsidiesLoading and showSubsidiesError cover the list states. showNextStepProgress, hideNextStepProgress and showNextStepError cover the button step. showMustSelectSubsidiesError and showSubsidiesDangerWarning cover the dialogs, and hideRegistrationSteps replaces hideStepper. On the presenter side the new names are onSubsidyCheckedChanged, onNoSubsidiesCheckedChanged, onNextStepClicked and onSubsidiesConfirmed.

The alert calls also need attention. Elsewhere, callers of showAlertDialogWithCallbacksAndDefaults already pass icon, positiveOption and negativeOption, so those are probably the helper's real parameter names. This fragment's alertIcon, positiveAction and negativeAction probably no longer resolve. I'll switch only the named arguments. The local vals positiveAction and negativeAction can keep their names, because they are just values being passed. The AlertOption built for the danger warning is constructed positionally here, with text, style and a trailing lambda. A rename of its text parameter to title elsewhere therefore should not affect this call, though I still want to confirm the positional order is unchanged.

I am choosing a pure rename over merging or restructuring methods. The alternatives the code suggests would be a single "setState" method or one alert method taking an icon. Either would change how the presenter drives the view and make the change harder to review. Keeping a one-to-one mapping means every body stays identical, including the visibility combinations and the INVISIBLE-versus-GONE choice for the button. Only the names move.

What else has to change: the view interface must declare the new method names. Any Moxy strategy annotations on those methods need to follow them, or the view state could replay incorrectly. The presenter must expose the four new callbacks and call the new view methods everywhere the old ones were used. Any other implementer of the view, or any fake used in tests, needs the same renames. I also need to check whether anything outside the fragment, such as the parent activity, calls hideStepper, or whether shouldDisplaySubsidiesWarning interacts with the renamed methods.

For tests, presenter tests should check a few things. Loading triggers showSubsidiesLoading, then either showSubsidies or showSubsidiesError. Toggling the no-subsidies checkbox and individual subsidies routes through the new callbacks. Proceeding with nothing selected yields showMustSelectSubsidiesError. A risky selection yields showSubsidiesDangerWarning, and onSubsidiesConfirmed then continues with next-step progress shown and hidden. A compile of the module confirms the helper's parameter names line up.